The calendar adapters keep the upper bound of the selectable range in a field called `today`. That name is wrong: `setDateRange` stores the caller's end date there, and the constructor seeds it with a far-future date. The misleading name makes the range logic hard to follow. The field should be named for what it actually holds.

In `GregorianAdapter` the constructor sets `today` to the time of `new PersianDate(1500, 10, 30)`. The month-range code then checks whether `today` falls in the same year and month as `maxDate`. If it does, `maxDate` is clamped to that moment at 23:59:59. `selectedDate` works the same way as the lower bound and clamps `minDate` to 00:00:00. So `today` is really the range's end date, not the current day. `InputCalendar.setDateRange` assigns the caller's `endDate` to it. Calling it `today` invites someone to treat it as "now".

I'll rename the field in `CalendarAdapter` to `endDate`. That is a plain rename, so every reader has to follow: this adapter, `PersianDatePickerCalendar`, and `InputCalendar`'s clamping and `setDateRange` assignments. Comments that call it "today" also change. While I'm in those files, I'll replace the bare numeric Calendar field constants (2, 5, 11 and so on) with named ones like `Calendar.MONTH`, because they hide the same kind of meaning. Behaviour must not change. A test should pin down that setting a range still clamps `maxDate` to the end date at 23:59:59 within that month, and leaves other months alone.